The payment-upload dialog in PaymentHandler passes a bare 3 as its alignment argument to showDialogWithThreeButtons, and the same bare 3 appears in the alert and bundle-download dialogs. Readers can't tell what it means. The intent should be readable without changing how these dialogs look.

Right now showUploadedDialog calls showDialogWithThreeButtons with title, content, then a literal 3, then the "try again" DialogAction. That third argument is probably a text-gravity value for the dialog body. In Android, Gravity.LEFT has the value 3, so the number is already "left" in disguise. The same literal sits in AlertManager's error dialog and in both showDialog calls in BundleDownloader, so I'll convert those together to keep the call sites consistent.

I'm using Gravity.LEFT and not Gravity.START, even though START is the more modern, RTL-aware choice. START is a different integer, so it would change how these dialogs lay out under right-to-left locales, and this should be a pure readability change. Because the value is identical, nothing should render differently, and each file only needs the android.view.Gravity import. A check that the constant equals 3, or a quick look at these dialogs, is enough to confirm nothing changed.